The company-car module's destination search screen has no wiring in the fragment injector, so it opens without a presenter and cannot search destinations. It should work like the other screens. It should query the backend through the app's own Retrofit setup and start from the phone's last known position, so that a driver can pick a destination from where they actually are.

Today the FragmentComponentInjector has inject methods for screens such as phone verification. Each builds a presenter from appComponent's providers and sets it on the fragment. SearchDestinationFragment has no such method, so its mPresenter is never set. I'll add injectSearchDestinationFragment and build a SearchDestinationPresenterImpl there by hand. It takes three things. The first is a MiviRixRepositoryImpl, made from a BusinessReservationsApi that comes from appComponent.retrofit and from a ResourceProviderImpl on the app module's context. The second is a fresh ReservationRepositoryImpl. The third is a location provider. The module defines its own mivirix.remote.LocationProvider interface, and the app's location source is appComponent.locationManager. I'll adapt one to the other with a small anonymous object whose getLocation returns getLastLocation(). That avoids adding a binding or changing either type.

I call getLastLocation inside getLocation, so each search sees the current fix rather than one taken at injection. Before the first fix, getLastLocation probably returns nothing, and the presenter has to cope with that; I still need to check it does. I also need to check that the fragment actually calls this inject method. A test can put the device at a known position with the deviceAt helper that now lives in RentingApp. It should then open the destination search and assert that the backend call carries those coordinates.